If the thread that builds the HTTP data source factory is interrupted while it waits for the network SDK readiness check, the interruption escapes and media playback setup fails. The interrupted wait should instead fall back to the default HTTP source and keep the thread's interrupt status, so playback still works.

Right now getHttpDataSourceFactory calls BuildersKt.runBlocking on awaitHttpDataSourceReady to decide shouldUseNetworkSDK, and nothing catches an InterruptedException from that blocking wait. An interrupt during the wait escapes the synchronized method and no factory is returned. The Cronet logic after it already treats a false flag as "don't use the network SDK", so false is the natural outcome for an interrupted wait. I'll catch InterruptedException around the runBlocking call only and set shouldUseNetworkSDK to false. I'll also call Thread.currentThread().interrupt() again so that callers higher up can still see the interrupt.

I'm catching only the interrupt and not every exception, because other failures of the readiness check are probably real problems that shouldn't be hidden. A test should interrupt the calling thread during the wait. It should then check three things: a non-Cronet factory comes back, the thread is still interrupted afterwards, and the normal true and false results behave the same as before.